Reading a stored billing cycle or service category should fall back to MONTHLY or OTHER when the saved text is not a valid constant name, instead of risking a crash on bad or old data. Failures are also wrapped and checked by several different local helpers across the app. They should all use the one standard Kotlin result handling so they stay consistent.

The two enum readers in ResourceHelper call BillingCycle.valueOf and ServiceCategory.valueOf, catch any Throwable, and wrap it with ErrorUtil.createFailure. They then check whether the result is a UnitMarker and, if so, swap in MONTHLY or OTHER before casting. That only works if ErrorUtil.createFailure really returns something that is a UnitMarker. The wrapping and the check use different types, and I still need to look at whether they agree. If they don't, a bad value would reach the cast and throw a ClassCastException instead of falling back. Other classes have the same kind of split, with ErrorUtil.throwOnFailure, ResultFactory.failure, and the unclearly named a.a_2.N and a_2.r all doing result-failure work.

I'll use kotlin.ResultKt.createFailure together with an instanceof Result.Failure check. Then the wrapper and the check come from the same type, and the fallback holds by construction. This is better than keeping ErrorUtil and UnitMarker and trying to line them up, because callers elsewhere already resume continuations and check failures with Kotlin's Result. So I'll switch those call sites, such as the invokeSuspend bodies and MultiAdapter.onFailure, to ResultKt as well, and drop the unused imports. A test should check several cases. Valid names should map to their constants. Unknown text and wrong-case text should give MONTHLY or OTHER. A null input should also fall back, since valueOf throws on null and the Throwable catch covers that.